Rotating the device while the keeper's page is open breaks the screen instead of showing the day's quote again. After the activity is recreated, the quote list should come back and display the same day's quote as before. A configuration change must not lose or crash the page, and a test should guard this.

In QuoteListFragment, listFavKeys is declared lateinit and is only assigned once the favourite keys have been loaded. When the activity is recreated, the fragment is rebuilt, and some code path probably reads listFavKeys before that load has finished. Reading an uninitialised lateinit throws, so the recreated page fails instead of showing the quote. I give the field a default of emptyList(). An empty list is the honest state before loading, meaning no favourites are known yet. I prefer this to scattering isInitialized checks across the readers. Once the load completes, the real keys replace the empty list as before.

The test opens the keeper's page and waits until the quote appears in a web view. It then recreates the activity and settles. The new activity instance is not the same object as home, so I fetch it through the shadow's controller using ReflectionHelpers. Finally it asserts that the quote text shows again in the recreated activity's decor view.